In SplashActivity, two branches of the store-home flow build a Bundle for HomeActivity under the name arg3. The name says nothing about what the bundle carries. Related interfaces have the same problem with parameters named str. I want these renamed to describe their purpose, so the navigation code is easier to read and maintain. Behaviour must not change.

Right now both branches that hand off to HomeActivity do the same steps. They remove SplashActivity as an observer of StoreGetHomeObserver. They create a Bundle called arg3 and put the boolean "call_store_home" = true into it. Then they call Utility.gotoActivity with activityContext, HomeActivity.class, true and arg3. One branch also calls makeCallStoreGetHome and then opens a browse intent for URL. The name arg3 hides that the bundle is the set of extras HomeActivity reads, so I'll call it homeExtras in both places. Each bundle is a local inside its own branch, so using the same name twice causes no clash.

I could pull the bundle building into a shared helper, since the two branches repeat it. I'll keep this a pure rename so review stays trivial and nothing can change behaviour. The extra key string, the log messages and the call order all stay exactly as they are. In the same spirit, the @Url String str parameters in APIInterface become url. Retrofit binds by annotation, not by name, so that is safe too. No new test is needed. Compiling and confirming that HomeActivity still gets call_store_home = true is enough.